When a work station asks this phone to forward DPS to a device, the callback always reports success, even when no matching local device exists and nothing is published. The station should learn that forwarding failed, so it can try another route or report the failure.

In the anonymous callback inside AbsYuChannelImpl, the code looks up thingDevice and calls publishDps only if it is non-null. It then returns true unconditionally, so the station is told the DPS were handled even when nothing was sent. The fix is to return whether thingDevice was non-null. I want to keep the existing null guard rather than throw or log and carry on, because the boolean return is the channel's way of answering the station. I'll add a short comment explaining what false means.

The return covers only dispatch. A publish that fails asynchronously still reports through the callback, which is unchanged. While I'm here, the status method mixes a local workStation read with this.workStation. I'll use the same reference for both calls. A test should check false for an unknown devId and true, with publishDps invoked, for a known one.